In a store's detail page, the horizontal camera strip under the play area builds each camera thumbnail as wide as the whole strip. Only the first camera can be seen, so users can't reach or tap the others to play them. Each camera should be a normal-sized thumbnail, so several fit side by side.

LiveStoreVideoListViewNew2 puts a horizontal RecyclerView into the strip and builds LiveStoreListVideoAdapterNew with the view's full `width` and its `hight`. Each item therefore fills the strip, and a second camera starts past the right edge. I want each item sized from the strip's height at 16:9, which is `hight * 16 / 9`, with the height passed as `hight`. The comment says the video and picture strips already use that shape, though I should check this in those views. I prefer computing the width here over changing the adapter, because the adapter probably has other callers that rely on the width they pass.

The integer division truncates, which is harmless at pixel sizes. The store-detail test should measure and lay out the strip at the play area's width, assert that both cameras are laid out as children, then tap the second child and wait until RequestVideoPlay is sent. I'll also give the second camera in the fixture a LiveLine value.